When a passcode lists modules to download, every row is treated as a fresh download, even when an older copy of that module is already on the phone. A user who already has an older commentary cannot tell that a newer one is waiting. The list should say "更新" for a module whose local copy is older than the offered one and "下载" for one that is missing. The button should stay usable, and pressing it should still replace the file in its folder.

The passcode download test opens the download page, searches with the passcode, and then, for the rows "样本注释" and "样本辞典", checks that each button is enabled, clicks it, and waits for it to disappear. It never looks at the button text and always starts with nothing installed. So the case users hit, an outdated module already present, is never exercised. The row probably chooses its label without checking for a local file under the module's folder or reading that file's metadata date. I want the label to come from comparing the local file's "date" metadata with the offered version, not just from whether the file exists. A plain existence check would wrongly mark a current copy as needing an update. It would also hide a stale copy if it were read as already done.

In the test I set up the state exactly. I copy the sample commentary from target/modules/cj into App.sharePicturePath under cj/sample_commentary.db. Then I open it with SQLiteDatabase and set the metadata row named 'date' to 20230101, so it is clearly older, and I leave the dictionary absent. The loop then pairs each name with its expected label, "更新" for the commentary and "下载" for the dictionary, and asserts the text before clicking. The enabled check and the wait for the button to become GONE stay, which pins that an update downloads over the old file just as a new download would. One edge case still needs a look: a local copy whose date matches the offered one. I am probably not covering it here.